The voice posting test only proves that some upload event starting with "7/0/" arrived. Along the way it prints screens, recent events and the newest post to stdout instead of checking them. It also carries its own copy of the backend, sign-in, permission and event setup and teardown, repeated across the image, video and long-post tests. I want the voice test to assert what a user would see: the recorder shows, recording is underway, the post can then be published and succeeds, and the stored post is a voice post with a real recording. Setup should live in one shared place.

Today the voice test builds a backend through Posting.backend(), signs in as 13800000002, and grants RECORD_AUDIO and WRITE_EXTERNAL_STORAGE. It opens a bare Activity to launch PostActivity2.startByVoiceType and then drives the recorder dialog. Its only assertion is that events.last() starts with "7/0/". Everything else is a System.out.println of screen texts, the last few events and the newest post. So a recorder that never records, or a post saved with the wrong type or an empty attachment, would still pass as long as some "7/0/" event arrived. The image, video and long-post tests repeat the same @Before/@After block with the same permission list, which is why I want one shared fixture.

I will make Posting the base class that all four tests extend. It will own the server, sign-in, permission grants, event capture and teardown, and the test bodies will call the helpers directly instead of through Posting. Keeping the setup per class would keep the boilerplate and let the copies drift. I also want a small source Activity helper in place of the Robolectric.buildActivity line each test carries. The tap on tv_top_right, the confirm tap on tv_right_btn in the dialog and the upload run always happen together, so I will fold them into a single publish step. The base has to grant the union of permissions the tests need, including RECORD_AUDIO for voice. That still needs a look once the grants move out of the individual classes.

The printed output shows which assertions to write. The recorder dialog should be showing as soon as the editor opens. After the record button is clicked and two seconds pass, the dialog's texts should contain "点击停止". After tv_complete and a settle, tv_top_right on the post screen should be enabled. The old code reassigned post from settle; I will keep the same activity reference, since nothing here suggests the editor is recreated. If it turns out to be, that reference is the first thing to check.

For the outcome I will require the exact event "7/0/发帖成功" rather than a prefix, so a different success code or message fails the test. From myNewest(server) I will check that the type is 3 and take the first attachment. Its playTime should be at least 1, because the recording ran for two seconds, and it should not be held to an exact value. I will also read the uploaded file's size from its url and require more than 16000 bytes, so a header-only or empty recording fails. That needs a helper in the base that resolves an uploaded url to the stored file.

The other three tests move onto the same base in the same pass, dropping their own setup and printlns. The image test also gains real checks on grid counts, the publish button state and the attachment's "300x200" describe, plus a case where deleting the picture leaves nothing to publish. The voice test should end up with no stdout diagnostics at all: each former print becomes an assertion or is dropped.